The product list top bar wrapper no longer matches the current top bar composable or the view model's API: the parameter names and the search-result accessor have changed. It needs to call them the current way, so the screen builds again and keeps behaving as it does now.

Right now the wrapper reads `fragment.viewModel.isViewSearchResult()` as a method. It then passes `ProductListTopBar` a `toolbarContent`, `isViewSearchResult`, `title`, `isAddingToFavoritesAllowed` and `isSearchToolbarAllowed`. The view model now exposes the search-result state as a property, and the composable's parameters have been renamed. So I read the property and rebind the same values by name: the `SearchToolbarContent` instance becomes `productListSearchToolbar`, the search flag becomes `isSearching`, the category name (falling back to an empty string) becomes `categoryName`, and `searchState == null` becomes `showSearchToolbar`. The expression `searchState == null || isViewSearchResult` used to go to the favorites-named flag and now goes to `showDisclaimer`. I should check that this mapping matches what the composable does with it. I keep every computed value as it is, so visible behaviour should not shift.

The same API pass also touches the toolbar callbacks, the favourite-reset handlers (they become property assignments), `getSearchMode`'s argument, and the sorting dialog call, so those have to move in step. A UI test should pin down three cases. The search toolbar shows only when `searchState` is null. The disclaimer is hidden when `searchState` is set and no search result is being viewed. The title falls back to empty when there is no category data.